Changing the profile photo can leave the mine tab stuck. If the upload reply is not JSON, has no status, or comes back with an unsuccessful HTTP status, the progress dialog never closes and no error is shown. In the first two cases the callback may even crash. Every failed upload should close the dialog and show a network error message. Separately, logging out currently triggers the jump away from the mine screen while logout is still in progress. It should only happen once logout actually completes.

In the upload callback, a successful response is read with body().string() and handed to Gson. The code then calls getStatus().equals("success") on the result. A non-JSON body makes Gson throw JsonSyntaxException. An empty body probably yields null, and a reply without a status field leaves getStatus() null, so either way the callback throws before finishMineDialog runs. When response.isSuccessful() is false, nothing happens at all: the dialog stays open and the response is never closed.

My plan is to catch JsonSyntaxException around the parse and treat a null bean as failure. I'll flip the comparison to "success".equals(...) so a missing status counts as failure rather than an NPE. On failure I call finishMineDialog and showNetworkError, using the bean's msg when there is one and the generic "网络错误..." text otherwise. For a non-2xx reply I close the response and report the same generic error. I'll keep it a narrow catch rather than a blanket catch(Exception), so real bugs elsewhere still surface. Other screens in this change use the same constant-first comparison, which keeps things consistent.

In the logout callback, onProgress currently calls loginOutJump, so the jump can fire mid-logout, before success and possibly more than once. I'll make onProgress a no-op and leave the jump to the completion path. That path still needs a check to confirm it calls loginOutJump.

Tests should pin these cases down: a non-JSON 200 reply, a JSON reply with no status, and a 500 reply. Each should close the dialog and show the error. They should also check that no avatar update request is sent.